The state reducer doesn't build. Its case-2 branch clears the selection and replaces the cable, but it calls a cable-copy helper by a name that `MusicCableState` does not provide. Other callers reach the same helper under a different name. The reducer should compile and keep its current behavior.

In case 2, `StateReducer` returns a single `MusicState.copy` that sets the selection to `Selection.NoSelection.instance`. It also swaps in a copy of `updateState3.cable`, made through `MusicCableState.copy$default` with the mask 1799. Elsewhere in the code base, `MusicCanvasAction` copies the cable through `MusicCableState.copyWith` with the same argument shape: the state, eight object or float slots, two floats and an int mask. So `copyWith` is the name that works, and this reducer call should use it too. Only the method name changes; the arguments and the 1799 mask stay as they are.

This is part of a wider pass that gets the Java-facing code to compile against the Kotlin pieces. That pass covers `@JvmStatic` and `@JvmField` on `MusicViewModel`, an `updateState` that accepts `Object`-returning reducers, and the `b_2` hash helpers moving to `HashUtils`. Other `copy$default` uses in this file or nearby should get a look for the same mismatch. A test should confirm that case 2 leaves `NoSelection` and a cable equal to the previous one, with the fields it sets unchanged.